SDK initialization crashes when the host app declares no meta-data in its manifest, because the metadata bundle comes back null. Such an app should initialize normally, with an empty app key and the market defaulting to "google".

In the initialization path, SpotController looks up the app's ApplicationInfo with the GET_META_DATA flag. It then calls containsKey on appInfo.metaData to choose between the igaworks and adPOPcorn keys and to default the market to "google". The existing comment says only that flag 128 is needed for metaData to be filled and that a failed lookup leaves appKey and marketInfo empty. It does not cover the case where the lookup succeeds and metaData is null, which is what Android returns when no meta-data is declared. The first containsKey call then throws a NullPointerException. I plan to replace a null metaData with an empty Bundle before the key checks. That way the existing precedence logic runs unchanged and falls through to an empty key and the "google" market. Guarding each containsKey call on its own would scatter null checks across every branch.

While in this file I also mark sdkReady volatile, since it is probably read from a different thread than the one that sets it. For the test, I will extend the existing precedence test: set the shadow ApplicationInfo's metaData to null, call initSdk again, and assert that exactly one log line reads "app key , market google". That pins both the absence of a crash and the defaults.